The check-in and credit storage helpers call the database through one-letter methods, so it is unclear what each call does or which check-in record comes back. The calls should be readable, and "latest check-in" should clearly return the record with the newest addTime.

Today getLatestCheckRecord chains d(CheckInRecord.class).e().a(CheckInRecord_.addTime).b().c() on the BoxStore. Its doc only says it orders on addTime, and nothing in the call shows whether it sorts ascending or descending. save2LocalDb and saveCheckRecord use d(...).b(...), which are also unclear. The method name says "latest", so I want the intent stated plainly: get the CheckInRecord box with boxFor, query it, sort with orderDesc on addTime, build, and take findFirst. The two save helpers become boxFor(...).put(...).

I'll spell out the descending order and not keep a bare a(), since reading the latest record is the whole point of this helper. The generated MyObjectBox builder moves to readable names at the same time, with entity, property, id and flags. Everything has to resolve against an ObjectBox API that has these named methods, which still needs a check across the project. findFirst probably returns null when no check-in exists, so callers should handle that case.

A test should save two CheckInRecords with different addTime values and assert that the newer one comes back. It should also assert that an empty box gives null. A third check is that save2LocalDb stores an AddCreditsRecord with the given credits, and with the reason as its type.